ChoosePersonFragment scrolls its horizontal breadcrumb list and adds dividers to both lists through RecyclerView methods with unclear short names such as t1 and l. These probably do not match the public androidx API, which makes the screen hard to read and to build. The calls should use the standard RecyclerView methods, with behaviour unchanged.

Today the fragment calls orientationRv.t1 with the index of the last breadcrumb after the parent list has been updated. The comment says that last element is the chosen OU. In both setup paths it also calls l on orientationRv and verticalRv to attach a DividerItemDecoration. From how they are used, t1 is the smooth scroll to a position and l adds an item decoration, so I replace them with smoothScrollToPosition and addItemDecoration. I keep the arguments exactly as they are. An empty adapter would make the index -1, but the existing comment says callers guarantee the list is non-empty, so that precondition does not change.

The same cleanup touches sibling classes. ContactFragment gets the SmartRefresh listener and finishRefresh, and its scrolls become scrollToPosition and smoothScrollToPosition. ChooseGroupFragment gets addItemDecoration, and the ButterKnife view binding uses Utils.findRequiredViewAsType. Any other class with the same cryptic calls still needs a look. A test should check that picking an OU scrolls the breadcrumb to its last item, and that each list gets one divider decoration.